The video file manager no longer builds. It refers to types with unclear short names in place of the real permission, reactive-callback, document-file and JSON libraries. The path-splitting helper it imports has moved. It also calls getX()/setX() methods on the Kotlin models, which expose plain properties. The whole listing, sorting, folder-grouping, rename/copy and properties-dialog code is blocked until the file compiles against the real APIs again. The properties dialog also has a display bug: it shows resolution as height × width, and it should read width × height.

Today this class leans on names I can't read: `b_2(activity).l(...)` with `.A { it.b }` for the storage permission request, an `e_2<Throwable>` error handler with a method `a`, an `a_2` parameter for the picked SD-card directory, and `w7.f_2().k(folderList)` for a debug log. It also imports `FilePathParts` from a `paths` package using `parentDir()` and `baseName()`. The models now extend `SugarRecord` and declare Kotlin `var` properties. That makes every `setSimpleSize(...)`, `getDisplayName()`, `getBucketName()` and `isFinished()` call in this file the wrong way in, and the property should be used instead.

From how each piece is used, I can map them to real APIs. The permission call is RxPermissions' `requestEach`, which emits a permission result for each permission, and its `granted` flag gates the toast. The error handler is RxJava's `Consumer<Throwable>` with `accept`. The picked directory is an androidx `DocumentFile`. The log is `Gson().toJson`. The path helper now lives in `base` with `directory()`, `fileName()` and `extension()`, so the copy and rename routines switch to those names. `requestEach` emits per permission, so the toast can fire once for each granted one. That deserves a look, but I'm not changing the semantics here.

For the models I switch every accessor to property syntax rather than adding Java-style getters back. The models are Kotlin, and property access is what they offer. `FilesModel.id` and `PrivateFile.id` carry a `getId_2` JVM name and a `FILE_ID` column so they don't collide with Sugar's own ID. From Kotlin, `filesModel.id = ...` still hits that field. Java callers elsewhere keep using `getId_2()`. `FolderModel.bucketName.equals(bucketName)` works on a nullable receiver in Kotlin, so the duplicate-folder match behaves as before.

In the properties dialog I fix `mediaResolution` to show `width x height`; it was printing height first. The rest of the dialog is a straight translation. The location still strips the display name out of the storage path wherever it appears. Watched records are still matched by display name, now reading `displayName`, `videoCurrentPosition`, `playedDate` and `isFinished`.

I need to check the edge cases of the new path helper, since the copy and rename code builds `parent` as `directory()` plus "/". With no separator, `directory()` returns an empty string, so parent becomes just "/". A null path is treated as empty. If the last dot comes before the last separator, `extension()` is empty, and `fileName()` returns everything after the separator. In that case the output name ends in a bare trailing dot, because `fPath` always appends ".$ext". That existed before, so I leave it and don't touch the formats. The `!!` on size and date in the video list, and the folder length being a running total stored as text, stay as they are. Other callers of the old `paths` helper and of the model getters outside this file probably need the same treatment and still need a check.

Tests should pin down the path helper. "/x/Movies/clip.mp4" should give "/x/Movies", "clip" and "mp4". They should also cover a name with no extension, a dot inside a directory name, and a path with no separator. Beyond that, the tests should check that the dialog renders width first, and that merging two videos into one bucket sums their lengths and re-derives the size. Each ascending and descending comparator should order by its property, with nulls handled by `compareValues`.